Several private and public helpers in GraphicsUtils still use placeholder parameter and local names like n, n2, n3, s and array. This affects the PNG CRC writer and calculator, the resource and stream readers, the palette chunk finder, createColorImage and drawNineSlice. The comments and Javadoc have to say things like "an n by n2 box", which makes the nine-slice drawing and the color mask hard to follow and easy to get wrong when editing. I want these methods to read clearly, with names that say what each value means. Behavior and public signatures (types and order) must stay exactly the same.

Right now these methods work, but they are hard to read. drawNineSlice takes n and n2 as the box size. Inside it, n3 and n4 are the cell width and height, each a third of the image's width and height. Then there is a run of n5 through n14 for the trim amounts and for the "first row or column versus middle cell" selectors. createColorImage masks every pixel with a parameter called n. computeCrc iterates from n to n2 with a register n3. The comments already explain intent, such as the mask example 0x80FFFFFF and the PLTE chunk skip arithmetic, but they refer to the opaque names. The need here is readability only, not a bug.

My plan is a pure rename, with no restructuring. In drawNineSlice I'll name the box width and height width and height, and the cell sizes cellWidth and cellHeight. The row and column selectors that pick cell 0 or cell 1 become rowCell and colCell. The amounts that shorten the last tile become rowTrim and colTrim, plus bottomTrim and wideTrim in the bottom-row and wide-short branches. The same concept can take the same name in different branches because each is declared in its own block scope. colTrim is the exception: it is declared once near the top of the image != null block and only assigned in the full-tiling inner loop, so it keeps that outer declaration. The CRC helpers get png/offset/crc, data/from/to and c for the table builder. readBytes gets data and length, and readResource gets path and bytes. findDataChunk gets png, and createColorImage's last parameter becomes mask. Updating the Javadoc and comments to match comes for free: "a width by height box" and "mask is an ARGB mask".

I could go further and factor the repeated "compute trim, pick cell" blocks into a helper, or turn the anchor literals 20, 24, 36, 40 into Graphics constants. I'm not doing that now. Either one risks subtle behavior changes in clip and anchor arithmetic, and it would make this change harder to review. Keeping it to renames means each expression keeps the same operators, shifts and operand order. For example, width >> 1 stays a shift, and cellWidth << 1 stays the two-cell threshold.

The edge cases are all about accidental capture and shadowing. The new local names must not collide with the parameters x, y, image or graphics. In particular, rowCell is declared inside the while loop in both the narrow and full branches. Those scopes don't overlap, so the compiler accepts it. The static fields GraphicsUtils.paletteLength and GraphicsUtils.crctable are left untouched. drawNumber still uses n-style parameters. I'm leaving it for a separate pass so this change stays bounded.

Nothing outside these method bodies should need to change. Java call sites bind by position, and the public signatures of createColorImage and drawNineSlice keep the same types and order. Any callers elsewhere in the project probably need no edits, but I'll still confirm the project compiles and that nothing reflects on parameter names.

For testing, behavior should be pinned before and after. computeCrc over a known byte range should produce the standard CRC-32 value once initCrcTable has run, and writeCrc should lay that value out big-endian at the given offset. createColorImage with color 0xFF0000 and mask 0x80FFFFFF should yield pixels of 0x80FF0000. For drawNineSlice, a recording Graphics stub could capture the setClip and drawImage calls for one box in each of the four branches: small both ways, narrow, full tiling, and wide-short. Those call sequences should match exactly across the rename. The null-image path should still call fillRect with color 0.